The item-content class that shows the promo code section in the basket's lazy list depends on helper types with unclear names (GestureOrientation, PaddingModifiers, TypefaceCompatBase and others). That makes it hard to read and ties it to types whose meaning nobody can check. It should speak the standard Compose and Kotlin vocabulary, and render the promo code section from the basket state, without changing what users see.

Today FilterLambda implements GestureOrientation as its three-argument callback. In kind 0 it builds a full-width modifier and pads it with 16 on three sides and 0 on the fourth through PaddingModifiers.padding. It wraps that with LazyItemScope.itemModifier from app.core2 and hands holder.content to TypefaceCompatBase.PromoCodeTypeAnimation with changed flags 48. None of those names says what it does. The real concepts are a Function3 invoke, a padding modifier, the lazy item's animateItem, and a composable that switches between the promo code field and the applied-code banner. So I want to implement kotlin's Function3, use the real LazyItemScope type, and call padding through ComposeJava. I want animateItem through the LazyItemJava bridge, and the promo code composable from the app.promo package.

The padding values, mask 8 and flags 48 stay exactly as they are so the layout does not shift. The content argument becomes holder.promoCode. I need to confirm ContentState exposes that field as the PromoCodeTypeHolder the composable expects. Dropping the ColumnLayoutScope and WidthFill imports means the non-zero kind branch must not still need them, and I should check that. Other lambda classes in checkout are moving to Function2/Function3 the same way, so their callers should accept the standard interfaces. A test should pin down that kind 0 still renders the field or banner with the same padding, and that a change of type animates between them.